In the supply product recommendation list, products can be lost or duplicated when several responses arrive close together, for example during quick refreshes or load-more. All responses share one product list, so a later response can replace the earlier one's items before the UI update for the earlier response runs. Each response's products should reach the adapter exactly as that response delivered them.

Today `productCallback` keeps a single `products` ArrayList as a field of the anonymous `JsonCallback`. `handleResult` clears it and refills it from `ProductAdapterBean.parseList`, then posts a Runnable that later calls `adapter2.addItems(products)`. The Runnable reads the list when it runs, not when the response arrived. If a second response is handled before the first Runnable runs, the first Runnable adds the second batch's items, and the second Runnable adds them again. The first batch is gone. The existing comment even states that only the latest response's products reach the adapter. The simplest fix is to drop the shared field and keep the list returned by `parseList` in a final local `batch`, which only that response's Runnable captures. Copying the shared list into a fresh list before posting would also work, but it is extra work and leaves a mutable field around for no reason.

I am leaving the `isRefresh` timing alone. It is still read when the Runnable runs, and the comment there already says so. The has-more check also still looks at the whole adapter. A test should feed two responses back to back before either Runnable runs, then assert that the adapter holds both batches, in order, with no duplicates.